Several store classes hand out their shared instance through an accessor called createTable3(), while others such as WorkerStatusStore, SystemUserStore and Settings use getInstance(). The unclear name suggests it creates something. Callers should get every singleton store the same readable way, with no change in behaviour.

TimekeepingStore.createTable3() only returns the singleton, which is built at class load, and it rebuilds it only if the field has been cleared. The name says nothing about that and clashes with getInstance() on the other stores. I rename the accessor to getInstance() on TimekeepingStore, and on EmployeeStore, FormScreenStore, OrderStore, UserStore and UrlStore too. I do not add a getInstance() that delegates to the old method, because two names for the same accessor keeps the confusion alive.

A rename leaves no old caller behind: any that remain fail to compile. So every use has to move, in TimekeepingActivity's old-record cleanup and onCreate, TimePunchActivity, LogInOutActivity, SetupUpdater, MainApp and probably other files. MainApp also calls WorkerStatusStore.getInstance().createTable3(), an instance method with the same name. I need to check what it does before I decide whether it keeps that name. A clean build is the main test. A light check that getInstance() returns the same object on repeated calls pins down that the singleton behaviour is unchanged.